On the audio player screen, the total length and the current position are swapped. Loading an item puts its duration into the current-position value, and during playback the running position is written into the duration value. As a result the time and progress readouts show wrong numbers. After loading, the duration value should hold the item's length. While playing, the current-position value should follow the player, so the UI shows correct elapsed and total time.

Right now LoadAudioCoroutine takes the item's duration and writes it into the view model's currentPosition flow. A comment there even says the position flow starts at the duration rather than zero. It then sets the title to the parent folder path, or an empty string when there is no parent, and starts playFile. The view model's playAudio loop has the mirror-image mistake. Every 40 ms it reads exoPlayerVideo.currentPosition on the main thread and stores it in duration. So both flows carry the other's meaning, and anything bound to them shows inverted values.

The fix is to route each value to its proper flow. The coroutine should set duration from mediaItem.getDuration(), and the polling loop should publish to currentPosition. The misleading comment goes away. I could instead swap what the UI observes, but that would leave the names lying. AudioSeekBarListener already writes a seek result into the current position, so the flows need to match their names.

Because AudioPlayerViewModel is a Kotlin class, the Java coroutine should go through the property getters: getDuration(), getTitle() and getExoPlayerVideo(). That means exoPlayerVideo has to become a public val. While I'm in there, the player calls become setPlayWhenReady, and loadAudio launches the coroutine in viewModelScope.

A test should pin down three things. After loading an item, duration equals the item's duration and currentPosition is not set to it. During playback, currentPosition tracks the player while duration stays fixed. After a seek, the position value equals the seek target.